The code parses and serializes JSON through a class imported as com.b.a.e, with methods named b, ay and a. It is unclear what that class is, and every call site is hard to read and maintain. JSON handling across the app, starting with the cached last_mesh restore in MqttManager, should use the standard Gson API so the behaviour is clear. Stored and received data must still parse the same way.

In MqttManager, three publish paths handle a null meshId the same way. Each logs "publish fail : meshId == null", reads the "last_mesh" config through MeshStorage.getConfig and, if that string is not empty, rebuilds a MeshEntity with new e().b(cacheMesh, MeshEntity.class) and passes it to MeshApplication.setCurrentMesh with false. The opaque class and method names hide the fact that this is ordinary JSON-to-object parsing. I'm switching the import to com.google.gson.Gson and calling fromJson, which does the same job under names anyone can read. I'm keeping the empty-string guard, the early return and the false argument exactly as they are, so control flow does not change.

This can't stop at one file. MeshStorage writes node_list with ay and reads it with a plus a TypeToken-like a_2 and vc. NetworkListActivity, VPNSettingActivity, DDNSActivity, ParentManageActivity, AccessShareActivity and WirelessListActivity all parse through b. They all need to move together, so toJson, fromJson and TypeToken.getType replace those calls, and the Gson dependency has to be on the build path. Data already stored in last_mesh and node_list must still load. A test should round-trip a MeshEntity and a List<MeshEntity> through toJson and fromJson, check that a cached last_mesh string restores the current mesh, and check that an empty node_list still gives an empty list.